The video detail list crashes when an item has no media group, or when a media entry's medium is missing. In those cases the cover lookup dereferences null or indexes an empty list. Such items should simply show no cover image, and the list should keep rendering. Case-insensitive matching on "image" and use of only the first matching entry should stay as they are.

In VideoListDetailParentAdapter's getView, the cover is chosen by taking bean.getMediaGroup().get(0).getMediaContent(). It then loops to the first entry whose getATTRIBUTES().getMEDIUM() equalsIgnoreCase "image", loads that URL with Glide, and breaks. Two things blow up. The media group can be null or empty, which throws before the loop starts. A null medium throws at the equalsIgnoreCase call because it is called on the medium itself.

I fall back to an empty ArrayList when the media group is null or empty, so the loop just doesn't run and no cover loads. I also flip the comparison to "image".equalsIgnoreCase(medium), so a null medium is a non-match rather than a crash. Both fixes stay local to this one lookup, which I prefer over a try/catch or a shared helper. I still require non-null ATTRIBUTES, and I'll update the comment to say so. ArrayList may need an import here; I'll check. The fragments change alongside, with their own null and activity guards.

A test should pin down a few cases:
- An item with a null media group renders with no cover.
- An item with an empty media group renders with no cover.
- An entry with a null medium is skipped, and a later "IMAGE" entry is still used as the cover.